The impression-tracking payload class has a name, ArrayPayloadCopy, that says nothing about its purpose. It reads like a stray duplicate of ArrayPayload, which carries the click trackers. AdTracker.reportClick also names its parameter impressionTrackers, which is the opposite of what it holds. Anyone reading the tracking code can easily mix up which payload goes to which report. I want the impression payload type and the tracker parameters named for what they carry, with no change in behaviour.

Today the ad view builds an ArrayPayloadCopy in three places: the image-loaded path, switchGifImage and switchImage. Each time it fills the payload with the native material's impression_log_url and, when the container is visible, reports it. LmManager and PlayActivity build the same type. AdTracker.reportImpression takes an ArrayPayloadCopy, and reportClick takes an ArrayPayload but calls it impressionTrackers. So the names actively mislead. The "Copy" suffix hides that this class is the impression payload, and the click method's parameter claims the opposite role.

I'll rename the class to ImpressionPayload. I'm keeping it a separate class and not merging it into ArrayPayload. Its constructor sets name and value to empty strings, and the two types also separate the two report methods at compile time, so a click payload can't be passed as an impression one. In AdTracker I'll rename reportClick's parameter to clickTrackers and trackUrls' parameter from it to urls. The class javadoc should say this type holds what reportImpression sends.

Every import and constructor call has to move together: this view, LmManager, PlayActivity and AdTracker. Any other user of ArrayPayloadCopy probably needs a project-wide search. The class is Serializable, so a serialized ArrayPayloadCopy would not load under the new name; whether any are persisted still needs a look. The local variable names like arrayPayload can stay. A test should check that reportImpression still sends a GET for each impression URL, and that a null payload, null urls or an empty list sends nothing.